After a successful password reset, the lock screen still resets a shared toolbar layout helper before it closes. This ties the unlock flow to toolbar styling it does not own. The lock screen should only clear the expired lock and return its result.

Today `LockActivity.onActivityResult` handles the case where `requestCode` is `AppConstants.requestCodeResetPassword` and `resultCode` is `RESULT_OK` in three steps. It sets `LockTimeoutWatcher.lockExpired` to false, calls `ToolbarLayoutHelper.getInstance().reset()`, and then calls `finishWithResult()`. The toolbar reset has nothing to do with unlocking. It is probably left over from an older styling approach; the reset screen itself is moving its view styling over to `ThemeManager2`. I plan to drop the call and the import. That leaves the handler to clear the flag and finish, with no replacement call. Adding a new hook here would only keep the coupling alive.

Before doing this, I need to check two things. First, whether any toolbar in the screens behind the lock relied on that reset happening when the user returns. Second, whether other code still uses `ToolbarLayoutHelper`. The `CustomToolbarLayout` import stays. The earlier branch that calls `AndroidUtil.end(this)` stays as it is. A test should check that a successful reset result clears `lockExpired` and finishes with a result. It should also check that the branch ending in `AndroidUtil.end` behaves as before.